The operation form misbehaves in three ways. When an existing operation's currency is no longer in the loaded currency list, the currency spinner is set to an invalid position, and saving at that point can store a wrong currency. The form should keep its first currency, as a new operation does. When a user who is not logged in opens the form, they are sent to login but the half-built form stays behind them on the back stack, with uninitialized fields. It should close instead. Finally, the creation and update dates should not depend on the device language.

When an existing operation loads, the code looks up the stored op_currency_id in currencyIds with indexOf and passes the result straight to currencySpinner.setSelection. The comment already admits that this can be -1 when the currency row is gone. An invalid selection, especially before the spinner is laid out, probably leaves the selected position at -1. saveOp would then read a meaningless currency or fail. Guarding the call so that only an index of 0 or more is applied keeps the spinner on its default first entry. That is the behaviour of a new operation, and it needs no special handling in saveOp. I prefer this to clamping -1 to 0 inside setSelection, because the spinner's initial state is already the fallback I want.

In onCreate, the not-logged-in branch builds the login intent with the reorder-to-front flag and starts it. It never finishes this activity, so its form views are never initialized but the screen remains reachable with Back, and its save and search handlers would touch null fields. Calling finish() right after startActivity closes it. The clients screen gets the same treatment, so the screens behave consistently.

The "today" stamp used for op_date_updated and the creation date uses a SimpleDateFormat with the default locale. The date picker format uses Locale.US. On an Arabic-locale device the stamp probably comes out in other digits, which breaks sorting and comparison with the picker dates. Passing Locale.US fixes that; FormClient gets the same change. Tests should pin three things. First, an operation whose currency row is deleted, opened and saved immediately after create(), stores currency "1". Second, opening the form while logged out starts LoginActivity and leaves the form finishing. Third, the stored dates are in ASCII yyyy-MM-dd form.